When the view-tree dump reaches a WebView, it prints only the id and the last loaded URL. That doesn't tell us whether the page's WebViewClient and the "WebAppBridge" JavaScript interface are actually wired up. The dump should show both, so we can confirm the web page is hooked into the app.

Right now the recursive dump in StartApp skips invisible views and works out an id string for each view. For a WebView it calls shadowOf once and prints "web view", the id, and getLastLoadedUrl. That confirms a URL was requested. It does not show whether the app attached its own client or exposed the bridge object that the page's script expects under the name "WebAppBridge". I'll keep the ShadowWebView in a local variable and print, in one line, the simple class names of getWebViewClient() and getJavascriptInterface("WebAppBridge"). Printing class names is enough to identify the app's own classes, and it avoids dumping object internals.

The main edge case is that either getter may return null. Both are probably null if the activity never set a client or never added the interface, and then getClass() would throw and abort the dump. That is arguably useful, because it surfaces the missing wiring loudly. Still, I need to look at whether this output should degrade gracefully instead. A test should check the printed line for a WebView that has both the client and the bridge set.